Several test classes (PasswordTest, AppSettingsTest, PregnancyAndCellsTest) simulate a cold start by hand. Each one resets Config and then calls DataUpdater with MemoryType.ALL_INFORMATIONS. Some of them also carry their own copy of a loop that finds a loaded alarm by type. This duplication is fragile. The tests should reload stored data through one shared path and use one shared alarm lookup, so they stay consistent with the app.

In PasswordTest, once the controller is paused, stopped and destroyed, the test reloads everything by hand. It constructs a new Config, gets the application context from RuntimeEnvironment, and calls new DataUpdater(ctx).updateData(ctx, MemoryType.ALL_INFORMATIONS). It then checks that the password activation and USER_PASSWORD ("1234") survived. A similar reload, resetting Config and then calling updateData with a context field, is repeated in the reload() helpers of AppSettingsTest and PregnancyAndCellsTest. Both of those files also scan AppState.loadedItems for an alarm by comparing the ALARM_TYPE field with the type's ordinal.

I'll replace each manual reload with one call: new DailyRecordStore(context).updateAllData(). That keeps the "drop memory, load from storage" step in one place. The tests no longer need to know whether Config has to be reset first. I'm assuming updateAllData covers that reset, which I still need to confirm. In PasswordTest the Context local and the MemoryType and DataUpdater imports go away.

The alarm lookup moves into CoreTestSupport as alarmOfType. It returns the first match or null, so callers keep their null checks. The assertions should behave exactly as before. In particular, the password and its activation flag must still read back after a cold start.